The `dropTable` helper on the DAO classes (`AreaDao`, `ArticleDao`) misspells its boolean parameter and the matching Javadoc as "ifExits" instead of "ifExists". The misspelling makes the parameter's meaning harder to read in IDE hints and docs. The name should be spelled correctly everywhere it appears.

Right now `dropTable(Database db, boolean ifExits)` builds "DROP TABLE " and adds "IF EXISTS " only when the flag is true. It then appends the quoted `TABLENAME` and runs it through `db.execSQL`. The Javadoc warns that with the flag false, dropping a missing table makes `execSQL` fail. The only problem is the misspelled identifier, which appears in the parameter, the ternary and the comment.

I'm renaming it to `ifExists` in all three places and leaving the SQL and behaviour alone. Java callers pass the argument by position, so call sites don't need to change. `ArticleDao` has the same helper with the same typo, so I'm fixing it there too to keep the DAOs consistent. Other DAOs or templates probably share the pattern and still need a look. No behaviour changes, so no new test is needed. A test could still check that true adds "IF EXISTS " and false leaves it out.